The utility class `q` holds unrelated static helpers and constant tables under single-letter names such as `b`, `c`, `u`, `w`, `G`, `I` and `y`. A reader cannot tell what a call like `q.v(i, code)` or `q.u(buf)` does without opening it. Constants are no better: the comment on the lightness conversion has to say "the white point I" to be understood at all. Please give every member named here a name that says what it does or holds. Behaviour, signatures and values must stay exactly the same so nothing that depends on them changes.

Right now `q` is a grab-bag. It has AC-3 lookup tables (`a`, `b`, `c`, `d`, `x`, `y`), CAM16/sRGB colour matrices (`G`, `H`, `J`) and a D65 white point (`I`). It also has byte-buffer readers (`u`, `w`, `p`, `s`), OkHttp task logging (`b`), an Okio-style range comparison (`c`) and bounds check (`g`), a coroutine helper (`n`) and assorted small functions. All of them have one-letter names. The logic is fine. The problem is that nothing can be read at a call site. Inside the file, `w` calls `u` twice, and `v` indexes `b`, `x` and `y`, and none of those lines tell you what is going on.

I'll take the names from what each body actually does. `u` reads a signed int and adds 4294967296 when it is negative, so it becomes `readUInt32`. `w` shifts one such value left by 32, rejects a negative result, and adds a second read, so it becomes `readUInt64`. `p` divides the packed 32-bit value by 1.073741824E09 and `s` divides it by 65536.0, so they become `readFixedPoint0230` and `readFixedPoint1616`. `m` is the sRGB linearisation scaled by 100, so `linearized`. `o` computes Y for L* = 50, so `yFromMidLstar`. `k` maps lightness to ARGB, returning opaque black below 1.0, so `argbFromLstar`. `v` takes a sample-rate index and frame-size code, so `ac3SyncframeSize`. The tables it touches follow from that use: `b` is indexed by fscod and holds 48000/44100/32000, `y` is read only when the rate is 44100, and `x` is used for the other rates. The smaller helpers get names that match their bodies, such as `checkArgument`, `checkOffsetAndCount`, `arrayRangeEquals`, `formatDuration`, `appendJoined`, `asCoroutineDispatcher` and `logTask`.

I'm keeping all of these members in `q` rather than splitting them into themed classes, even though their grouping clearly suggests that. Splitting would move every reference and widen the change far beyond naming. Renaming in place keeps the change mechanical and easy to review. A later split can then reuse these names as they are.

Several things must not change. The instance methods marked `@Override` that satisfy `qj0`, `ky1`, `tx1` and `Supplier` keep their names. Only statics are renamed, so no interface contract is affected. The table contents, signatures, return values and thrown exception types all stay as they are. The comment on the lightness conversion should drop its reference to "I", since the constant will now carry its own meaning. I also have to update the in-file references: `readUInt64` calling `readUInt32`, `argbFromLstar` reading the white point, and `ac3SyncframeSize` reading its three tables.

Since these are public statics, I still need to check whether anything outside this file calls them by their old names. If callers exist, they must be updated together with this change, or the build breaks. Some names are also reused for different kinds of members, such as `q` for a method and the class, and `b`/`c` for both fields and methods. Renaming them removes that overloading, and I should confirm no reference quietly resolved to the wrong member.

Tests should pin down behaviour that is independent of the names. `readUInt32` on a buffer holding -1 should give 4294967295. `readUInt64` should throw when the high word has its top bit set. `readFixedPoint1616` on 0x00010000 should give 1.0. `argbFromLstar(0.5f)` should return -16777216. `checkOffsetAndCount` should throw `ArrayIndexOutOfBoundsException` for a negative offset or an overrun. `checkArgument(false)` should throw `IllegalArgumentException`. `checkElementNotNull` should throw `NullPointerException` on null.